In `MotifFindingMenu.initBackgroundFrequencyCombo`, the local map that pairs each sequence set with its background-frequency location sets is named as if it went the other way, from location sets to sequence sets. Anyone reading or extending the combo-box setup can misread how the map is keyed. The name should match its real direction, with no change in behaviour.

The method builds a `Map<SequenceSet, Set<LocationSet>>`. For each `SequenceSet` from `sequenceSets_GET_ALL_ORDERED()`, it collects the location sets that have background frequencies, `lsWithBG`, and puts them under that sequence set as a `HashSet`. The map is then passed, together with `allLocationSetsSorted`, to the `GenericConditionalComboBox` constructor. The key is clearly the sequence set, yet the variable is called `bgLocSets2SeqSets`, which reads as the reverse mapping. That mismatch is the whole problem.

I will rename it to `seqSet2bgLocSets` so the name states its key and its value. This is a purely local rename: the declaration, the `put` inside the loop and the constructor argument all use the same variable. Nothing outside the method refers to it, so no other code has to change. I will not touch the map's type or contents, or the order of `allLocationSetsSorted`, so the combo box gets exactly the same data as before. There is no new behaviour for a test to pin down; a clean compile and the existing behaviour of the combo box are enough.